The time-series plot's drawing layers take rows as `Any`/`Any?` and cast each one to `Row` before calling `getPoint` or `getMarkerSize`. The plot view and visual layers should carry the row type, so drawings get typed rows and the compiler catches mismatches.

Today `VisibleDrawing` takes a raw `AbstractTimeSeriesPlotView` and a raw `VisualLayer`, and overrides `draw(g, row: Any, ...)`, casting `row as Row` before `view.getPoint`. The sibling drawings do the same. The selection and probing drawings even take `Any?` and cast to `Row?`. That cast is where a wrong row type would surface, and only at runtime. Since the view and layers are becoming generic over `Row`, I'm making `VisibleDrawing` generic too. It will take `AbstractTimeSeriesPlotView<Row, *>`, because the second type parameter doesn't matter here, and a `VisualLayer<Row>`, and it will extend `AbstractVisualLayerIDrawing<Row>` so that `draw` receives `row: Row`.

The circle-drawing logic stays as it is: rows without a point are skipped, and otherwise a filled circle is centred on the point. The `row as Row` cast on the `getPoint` call becomes redundant once `row` is already `Row`. I'll probably drop it the way the selection drawings do, or at worst leave it as a no-op. Whoever constructs `VisibleDrawing` needs checking so it supplies the type argument. Nullability of `Row` at call sites also still needs a look. A test should confirm that a row with no point draws nothing and a row with a point fills the expected circle.